Downloaded DRM audio is still handed to the player through an older playback toolkit whose types and calls have unclear, single-letter names. The downloads code is moving to the current player and download APIs, so offline play requests need to be built with that player's named types. The player also needs a listener that reports audio/video statistics for offline playback. Resuming from the last played position must keep working as before.

Today `NativeDrmPlayRequestFactory` takes a builder factory from the old toolkit, turns the manifest URI string into an `h1` through a two-step call, and passes the licence bytes and that URI to the builder. If a last played position exists, it sets it in seconds through an opaque helper. Then it calls `a()` to get the old request type. None of these names say what they do, and they do not fit the new player. I will switch to `WidevinePlayRequestBuilderFactory.createPlayRequest`, passing a `MediaUri` built directly from the manifest string, the licence's `data`, and a `PlayerEventListener`. That listener becomes a new constructor argument, `avStatisticsProvider`, so every place that creates the factory will need updating. I keep `createMpdURI` as an injectable lambda so tests can still replace URI creation.

The start position rule stays the same. When `lastPlayedPositionS` is null, no position is set at all, not even zero. When it has a value, I convert seconds to milliseconds using `MediaPosition.fromMilliseconds(it * 1000L)`. The `Long` literal keeps large second values from overflowing an Int. The new factory probably returns a `PlayRequest` that is set in place, so there is no separate build step. Tests should check four things: null gives a request with no media position, a value such as 90 gives 90000 ms, the manifest URI is passed through unchanged, and the listener reaches the builder.